The image source row (import, take picture, search) is written against opaque type names like j0.u and r1.j_2. This makes it hard to tell that it builds lazy list items from composable lambdas. The same names are being replaced across the other UI builders. I want this file to use the real Compose types too, so all of them read consistently and can be maintained. Behaviour must stay exactly the same.

ImageSourceRowBuilder is the content function for a LazyRow. It takes the scope as j0.u and adds three items in a fixed order: import, take picture, search. Each item wraps its lambda (ImportImageLambda, TakePictureLambda, SearchPhotoLambda) in r1.j_2 with a fixed key (541242248, 386092593, 287405904) and true. Each is then passed to j0.u.b with a null key and mask 3. These names say nothing. Judging by how the neighbouring builders use them, j0.u is LazyListScope and r1.j_2 is ComposableLambdaImpl. So I am renaming the types and adding the androidx imports, the same as in CategoryRowContent and the create-story functions.

I keep every argument the same. That means the keys, the true flag, the null item key, the mask 3 and the call order all stay put. Changing any of them would change item identity or default handling. The call still goes through the static-style LazyListScope.b helper rather than an idiomatic item { } call, so that the default masking stays the same. The Function1 supertype changes to take LazyListScope, so callers that pass this builder to a LazyRow probably need a look to confirm they still type-check. A test should pin down that exactly three items appear in the order import, take picture, search.